The home recommend screen drives its pull-to-refresh layout through short, unclear names: a one-letter call to stop the spinner, another to turn on horizontal-swipe handling, and a refresh handler whose type and callbacks are also single letters. Nobody can tell from the code which callback decides whether a pull may start and which one starts the reload, and the code does not line up with the pull-to-refresh library's own documented API. I want this screen, and the others that use the same widget, written against that API, with refresh behaviour unchanged.

Today HomeRecommendFragment sets up `binding.ptrFrame` in onViewCreated. It calls `i(true)` on it and installs a handler of type `na.a_2`. That handler overrides `b(frame, content, header)`, which returns `scrollOffset == 0 && na.a_2.d(frame, content, header)`. It also overrides `a(frame)`, which sets `page = 1` and starts the banner and tab reload. Four separate network subscriptions each call `binding.ptrFrame.z()` as the very first thing in `accept`. That happens before the `"0000"` result-code check, so the header closes whatever the response says.

None of these names tell a reader anything. From how they are used, `z()` ends the refresh and `i(true)` stops a sideways drag from being read as a pull. `b` is the can-refresh check, `d` is the base "content can be pulled down" test, and `a` is the refresh-begin callback. The layout class is already imported as `in.srain.cube.views.ptr.PtrFrameLayout`. So I will call the library's own API instead: `refreshComplete()`, `disableWhenHorizontalMove(true)`, and a `PtrDefaultHandler` that overrides `checkCanDoRefresh` and `onRefreshBegin` and calls the static `PtrDefaultHandler.checkContentCanBePulledDown`. That handler class needs an import.

I am not adding a small adapter or helper to hide the odd names. That would leave two vocabularies for one widget and would only move the confusion somewhere else. A direct swap at each call site keeps the logic identical and easy to check.

The behaviour has to stay exactly the same. The `scrollOffset == 0` guard remains, so a pull only starts while the app bar is fully expanded and the base check also passes. The base check must stay a static call on the handler class, not an instance call. `refreshComplete()` stays first in each `accept`, before the null and code checks. That keeps the current behaviour where the spinner stops even when the response code is not `"0000"`. The body of `onRefreshBegin` stays as it is, including `page = 1`.

The same widget calls appear in SubsHistoryRecordActivity, MyTakeExpertFragment, MyTakePlanFragment and WorldCupRankScoreFragment, so they get the same renames. The option pickers in WorldCupRankScoreFragment and AccountDetailActivity get the equivalent treatment with `OptionsPickerView`, its `Builder` and `CustomListener`. Other screens probably use these widgets too and still need a search.

A check of this work should confirm several things. The project should build against the published library. Pulling down with the app bar collapsed should not trigger a refresh. A horizontal swipe should not start a pull. Pulling at the top should reset to the first page and reload. The refresh header should close after every response, including ones whose result code is not `"0000"`.